When creating a new project fails, the wizard still closes and the error is silently lost. Creating a project that already holds hml.dtd also fails, because the file already exists. The wizard should stay open and show why it failed, and a reused project should keep its existing DTD.

In performFinish, an InvocationTargetException from the runnable carries the real failure from doFinish. The code unwraps it into realException and then ignores it and returns true, so the wizard closes as if it had succeeded. I want to put the message on the page with setErrorMessage and return false so the user can fix things and try again. Some exceptions have a null message, so I fall back to toString() so the banner is never blank. The export wizard's message box uses the same fallback.

While creating the DTD, file.create on hml.dtd throws if the file is already there, which probably happens when the project is reused. If the file exists I close the stream I opened and skip create. The team-private and derived flags are still set on the file in both cases. Tests should cover three cases: a failing doFinish keeps the wizard open with its message, a null-message exception shows its class name, and an existing DTD is kept without error.